The schedule presenter is full of bare magic numbers where Android and Java constants belong. It uses Calendar field numbers like 5, 11–14 and 13, a result code of -1, and a literal 2147483647L as the sentinel for an unreadable schedule id. Comments have to translate each number, and a reader who misses one cannot tell what the code does. The schedule preview screen uses the same literal sentinel. I want these written with their named meanings so the code reads on its own. Behaviour must stay exactly the same: stop dates, midnight clearing, end-time calculation, result codes and the id check.

Right now SchedulePresenter passes raw integers everywhere. The "stop repeating from here" branch calls stopTime.add(5, -1), where field 5 is Calendar.DATE. clearTimeOfDay sets fields 11, 12, 13 and 14 to zero, which are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The end-time text adds the schedule duration to field 13, meaning seconds. Every call to view.onActivityResult2 passes -1, which is Activity.RESULT_OK. The constructor reads the "id" extra with a default of 2147483647L and finishes the view when it gets that value back. Several of these have a comment that decodes the number. That tells me the numbers are the problem.

The fix is to use the named constants: Calendar.DATE, Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND, Calendar.MILLISECOND, Activity.RESULT_OK and Integer.MAX_VALUE. These are compile-time constants with the same values, so the compiled code does the same thing. I could add local named constants in the presenter instead, but that only moves the magic numbers somewhere else, and the platform already names them. Using Activity.RESULT_OK needs an import of android.app.Activity. The presenter is not an Activity, but the constant is static, so that is fine.

Once the names carry the meaning, the comments that only decoded numbers can go. Comments that explain intent should stay in shorter form. The 10th becomes the 9th at the same clock time. Clearing the fields yields local midnight so the calendars compare by day. A 09:00 start with 5400 seconds ends at 10:30. The comment saying Integer.MAX_VALUE marks an unreadable id and stops construction already names the constant, so it stays as it is. The Chinese comment above the stop-time logic also stays.

The id sentinel needs a close check. getLongExtra takes a long default, and Integer.MAX_VALUE is an int that widens to 2147483647L. The default is identical. The comparison id == Integer.MAX_VALUE also widens the int to long, so it is the same test as before. It is not Long.MAX_VALUE, and I must not "fix" it to that. Doing so would change which stored value gets rejected and break agreement with any code that writes or expects this sentinel.

FollowSchedulePreviewActivity has the same 2147483647L default and check on its "id" extra. Its comment explains that the value is both the default and a rejected value, and that with no "id" extra scheduleId stays 0. That file should get the same substitution in code and comment so the two screens read consistently. Its behaviour with no extra must not change. Other -1 result codes or Calendar field numbers elsewhere in the project probably deserve the same treatment, but that still needs a look and is not part of this task.

Since nothing should change at runtime, tests should lock in current behaviour. Stopping a repeat on an occurrence must set repeatStopTime to exactly one day earlier at the same clock time. The end-time text for a 09:00 start with duration 5400 must read 10:30. finishWithStartTime, finishWithResult and the starttime_changed path must all deliver RESULT_OK, with RESULT_DATA_STARTTIME included where expected. An intent whose "id" extra equals 2147483647 must finish the view before the model is built. A neighbouring value must not.